CircleAdapter carries clutter that obscures what it does. A pre-draw listener registration goes through a throwaway local variable, and notifyDataSetChanged is overridden only to call the superclass. The adapter should read cleanly and behave exactly as it does now.

In the bind path, I fetch the content view's ViewTreeObserver into a local `vto` only to call addOnPreDrawListener on it once. The listener already re-fetches the observer through viewHolder.content when it removes itself, so the local adds nothing. I chain the call directly, and the add and remove sides then read the same way. The self-removal on first draw and the `return true` stay as they are, so listeners still don't pile up on recycled views. The existing comment explains this, and it remains accurate.

The notifyDataSetChanged override does nothing but call super. Dropping it leaves BaseAdapter's behaviour, which is identical. The other files changing alongside this probably need a look to make sure nothing depends on the override. No test pins new behaviour here. Existing list refresh and the pre-draw handling should still work the same.